The legal documents list adapter still exposes its document-click stream through the app's own wrapper types, `DocumentSubject` and `Observable3`. Callers that are moving to standard RxJava have to bridge those types. The adapter should emit clicks as a plain RxJava observable so it fits the rest of the migration.

Right now `LegalDocumentsListAdapter` keeps a `DocumentSubject<ILegalDocument>` built with `DocumentSubject.create()`. It hands that subject out from `getDocumentClicks()` typed as `Observable3<ILegalDocument>`. Other classes are already moving to io.reactivex types. `BaseFragment` now uses `Observable`, `Schedulers` and `RxJavaPlugins`, and `ConsentSettingsRepository` swaps its event subject for `PublishSubject`. So this adapter's public signature stops callers from subscribing with ordinary RxJava operators.

Clicks are hot, fire-and-forget events, with no replay of the last value. That makes `PublishSubject` the fitting replacement. `BehaviorSubject` is wrong here because it would re-deliver an old click to each new subscriber. I keep the field name and keep returning the subject itself, so emission behaviour should be unchanged. Whatever subscribes to `getDocumentClicks()`, probably a legal-documents screen or presenter, needs a look so it expects `Observable`. Any code that pushes into `documentSubject` should keep working, since `onNext` exists on both. A test should check that a click reaches a subscriber once, and that a late subscriber does not get earlier clicks.